The bytecode listing mishandles two kinds of invokedynamic call sites. Block-creation sites, whose names fail the hex-length test, print their raw name with no indent, description or line break, so the next instruction runs onto the same line. Super sends print the wrong bootstrap argument as their source line. Each call site should appear on its own properly indented line, and super sends should report their real source line.

Today finishInvokeDynamic decodes the hex-encoded call-site name. If that fails, or if the encoded name is longer than twice the decoded length plus 3 (which is what a block creation, block$N, looks like), it prints the raw name and returns early. That skips the emit.newLine() at the end, and it never calls emit.indent().descr(...) as the other branches do, so the output stays unindented and runs into the next line. I will have that branch indent with an empty description, print the name, and fall through to the shared newLine. That keeps one exit path instead of duplicating the newline inside the branch. I also need to reword the doc comment, which currently says the method returns before the newline.

For sends, the line number is read from bsmArgs[1]. A bootStrapSuper call site carries its superclass name first, so its line sits at index 2. The simplest fix is to choose the index from bsm.getName(). A test should check that a block$N site produces a separate indented line, and that a super send prints the line argument rather than the one at index 1.